The recording list misbehaves once a page is appended after the first load, if it mixes server recordings with edge recordings. The next page request starts too far along, so some server recordings are never shown. The total drops the edge recordings. Selected rows jump to other recordings after the re-sort. Date headers from earlier pages linger next to the new ones. The list is also changed off the UI thread while the screen may be reading it. Paging should be complete and correctly counted, headers and selections should stay right, and a stale load must not end a newer one.

Today `onLoadMore` passes `getRecordingDataSize()` as the offset, which is `size()` minus the header count. But `mData` also holds the `EdgeRecModel` items that the first load added. So with any edge recordings present, the offset runs past the server rows by exactly the edge count, and that many server recordings are skipped on every page. The offset has to count server rows only. I'll count the `EdgeRecModel` instances in `mData` and subtract them. I keep counting over the list rather than storing the edge count from the first load, because the list itself is the truth about what is there.

The insert task has several problems. `doInBackground` adds straight into `mData`, sorts it and inserts headers on a worker thread, while the adapter probably reads the same list on the UI thread. I'll have the background step only build a fresh list of new rows and return it. All mutation of `mData` then happens in `onPostExecute`. The server total and the edge count found in the background go into fields of the task instance and are applied on the UI thread.

The total is also wrong on append. The server total overwrites `mTotal`, and since `queryEdge` is false for load-more, edges are never added back, so the count shrinks. When a server page was read, I'll set `mTotal` to the server total plus the edge rows now in `mData`. When no server page was read, for example because the filter hides online items, I only add the new edge count as before. A nullable Integer tells the two cases apart.

Headers and selection come next. On append, the old header rows stay in `mData` and get sorted along with the recordings, and then `insertDateHeader` adds a second set. Before merging, I'll remove the existing header rows by their positions from `mHeaderData`, going from the highest index down so the lower positions stay valid, and then clear `mHeaderData`. This assumes `mHeaderData` is keyed by position in `mData`, which is probably how `insertDateHeader` fills it; I still need to confirm that. `mSelectedData` is also keyed by position, so after the sort each selection points at whatever row landed there. I'll clone it first, and after the sort and headers rebuild it by finding each previously selected object at its new index. `SparseArray.indexOfValue` compares by identity, which is what I want, since rows are the same objects.

The task also reads the `mLoadTask` field, which a newer load can replace while it runs. I'll capture the task in a final local when the insert task is created and use that for the query result. Then `onPostExecute` clears `mLoadTask` only if it is still that same task, so a stale insert can't end `isLoading()` for a newer load. The comment above the offset needs rewording to say that edge items are skipped too.

Tests should cover these cases. With some edge recordings and a full server page loaded, the next request's offset must equal the number of server rows. After an append, `mTotal` must be the server total plus the edge rows. After paging, the header count must match the distinct dates with no leftovers. A selected recording must stay selected at its new position. Finally, an insert task finishing after a newer load has started must leave `mLoadTask` set.